The app's ad handling misbehaves after the first use. A banner that has been stopped comes back as the same destroyed view instead of a fresh one. Each new native ad is added next to the old one, so stale native views pile up in the container. With banners switched off, a container inside a FrameLayout is given plain layout params and may fail to measure. Interstitials and rewarded ads seem to be shown once and then reused, and rewarded ads should use the key the caller asks for. Both ad managers should behave correctly, with tests covering each case.

There are two ad managers: the app's own, com.valrivo.library.manager.AdmobManager, and com.valrivo.AdmobManager. Both keep static references to their views. In stopBanner, each one calls removeAllViews and destroy on adView but leaves the field set. The next startBanner sees a non-null adView and reuses the destroyed banner instead of building a new one. When a native ad loads, the previous adViewNative is destroyed through stopNative, but it is never taken out of bannerView, so the new view ends up beside it. In the second manager, turning banners off replaces the container's layout params with a bare ViewGroup.LayoutParams(0, 0). A FrameLayout parent expects its own kind of params, so measuring probably fails, or at least the parent's settings are lost. Its interstitial path also caches the loaded ad and never clears it after showing, so a later show reuses the same object.

The fixes are small and local. stopBanner sets adView to null after destroying it. The native callback removes the old adViewNative from bannerView before adding the new one. The banner-off branch takes the container's existing layout params and sets width and height to 0 rather than building a new object, so the parent's param type survives. I considered removing the container from the layout instead. Zeroing the size matches the comment's intent that the container "takes no layout space", and it keeps the view available when banners come back on. For interstitials, onAdLoaded should go through showInterstitial instead of calling show directly, so the clearing logic lives in one place. The rewarded path still needs a look to make sure each show loads a fresh ad for the key passed to showRewardedAd, and does not use a cached ad or a default key.

Edge cases matter here. The banner can be off at the first call, before any AdView exists, and the collapse has to work then. The native loaded callback runs on the main looper, so two quick startNative calls only resolve once the looper idles. Rewarded callbacks must count a reward each time, with no error.

The test belongs in MainTest, since the activity there already hosts layoutAdmob. For the app's manager, I record the banner child, stop and restart the banner, and assert that a different child replaced it. I then start native twice, idle the main looper, and expect exactly two children: the banner and one native view. For the other manager, I create a FrameLayout holding a box and hand it over with set. With activeBanner false, measuring must succeed with a height of 0. Then the same stop and restart check and the same double native check run against the box.

Finally, I show the interstitial twice, idling between shows, and expect the shown counter on the test's InterstitialAd to rise by two. I show the rewarded ad twice with the key "custom" and check that the recorded keys are both "custom", with two rewards and no errors.